The user-info completion page never gives back its request slot when it is removed. The request id stays held, and because the manager's queue can fill up, leaked ids pile up. The page should free its slot when it leaves, and a later submit should still reach the server.

Today onRemove is empty. The requester's requestId, which it gets from RequestManager2, is only released in the response handler, and that handler leaves the stale value in place after release. If the page goes away before a response arrives, the id is never released. I'll make onRemove release the id when the requester exists and holds one, then set requestId to -1. The response path will also set it to -1 after release, so nothing frees the same id twice.

Submit is the tricky case. It leaves the page, which fires onRemove, before sendRequest runs. A plain release would then send with -1. So sendRequest has to register again whenever the id is -1. It catches QueueFullException, like the existing register call probably does, and logs it. Tests should check that removing the page frees the id, that submitting after removal registers a fresh id, and that a normal response does not cause a second release.